The registration overlay resource bundles, and the Wi-Fi popup bundles alongside them, import their font source and colour constants from classes called just `h` and `c`. That makes entries like `h.getInstance().getFont(279)` or `c.f` hard to read. It also makes it hard to tell at a glance which object supplies fonts and which supplies colours. Those classes are getting descriptive names, so every locale bundle that refers to them needs to follow. The wanted result: each bundle compiles against the descriptive names and returns exactly the same fonts, colours and values for every key as it does today.

Right now this German registration bundle builds its contents table from two imports: `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Every font entry, from `settings.registration.header.font` through `settings.registration.hidePassword.font`, calls `h.getInstance().getFont(n)` with a numeric font id such as 279, 277, 21, 787, 18 or 17. The draw colour comes from the field `c.f`. The meaning of `h` and `c` is unclear from their names, and readers have to open those classes to learn that one hands out fonts and the other holds colour constants.

The need is purely about readability. The font class becomes `FontProvider` and the colour class becomes `Colors`, both in the same packages, so I only swap the imports and the qualifiers. I keep the calls to `getInstance()`, `getFont(int)` and `getFontWithFlags(...)` as they are, and the field names stay as they are, so the value is still `Colors.f`. I considered also renaming the single-letter colour fields or the numeric font ids. That would widen the change well beyond this bundle and mix a mechanical rename with a semantic one, so I leave them for later. Every key string, Integer spacing and localized message stays untouched.

The risk is breadth, not logic. The same imports appear in the Italian registration bundle and in the Wi-Fi popup bundles for Portuguese and French. There are probably more locales and other resource classes besides those. Any leftover reference to `h` or `c` stops compiling once the classes are renamed, so I need to search the whole resources package, and probably the wider framework, for remaining uses. The contents array is still built when the bundle loads, calling the font singleton just as before, so initialization order doesn't change.

A test should load each affected bundle and check two things. The font keys must return the same font objects as the ids passed to the font provider. `settings.registration.draw.color` must still resolve to the same colour constant. A full compile of every locale variant is the main guard against a missed reference.